When a user spins the zoomed-in profit distribution pie chart, the "spinning" analytics event fires on every move of the finger. This floods tracking with duplicates. A single drag should be counted as one spin, so that the click counts for the individual stocks block stay meaningful.

Right now onTouchEvent saves downPoint on ACTION_DOWN. On every ACTION_MOVE it checks whether the view is scaled above 1 on an axis and the finger has moved more than 5 pixels from downPoint on that axis. If both hold and the data is a ProfitDistributionPieData, it calls EventTracker2.logEventArgs with the "spinning" name and the data's title. Once the finger passes the threshold, every later move event in the same gesture that stays past it passes the check too. So one drag produces a stream of log calls.

I'll add a per-gesture boolean that ACTION_DOWN resets. The move branch logs only while it is unset, and sets it when logging. I'm not resetting downPoint on each move, because the move check reads downPoint. Moving it would change which motions count as a spin, not just how often they log. The flag stays false until the data is profit-distribution data, so logging can still happen later in the same gesture. A test should check that one down followed by many moves past the threshold logs once, and that a new down allows another log.